The sync handlers, starting with the expense one, keep the rows they look up through their DAOs in variables typed as the generic `TableEntity`. That drops the concrete entity type the handler works with. Each lookup result should carry its real entity type, such as `EExpense`, so the handlers type-check against their DAOs. Sync behaviour must not change.

In the expense handler, `handleAcknowledgeSuccess` looks up the local row with `getExpenseById` using the client id and stores it as a `TableEntity`. If the row exists, it sets its remote id from the server id. `saveEntity` looks up `getExpenseByRemoteId` into a `TableEntity` too. It then inserts, updates or deletes based on the active flag. The handler is already `BaseSyncHandler<EExpense, WeExpense>`, so widening these results to the base type throws away type information. The DAO's write methods probably expect the concrete entity, and the widened variable likely no longer fits them. That needs a look in the DAO.

I'd rather declare the variables as `EExpense` than add casts where they are used. Casts would hide the mismatch and could fail at runtime. The null checks and the active-flag branches stay as they are. The same retyping is needed in the other handlers: trip, booking, cash submission, farmer, crop, media and the machine-inspection ones. Tests should check three things. An acknowledgement sets the remote id on the row matched by client id, and does nothing when there is no row. `saveEntity` inserts on active=true with no match and updates when a match exists. It deletes a matched row on a null or false active flag.